The partition, zone and PGM screens decide what to hide, and which action or alarm background to show, by comparing status fields against bare numbers like 9, 8, 4, 3 and 0. Readers have to guess what each number means. The code should say what each status means, with no change to what users see.

In the overview fragment's partition observer, partitions with partitionStatusCode 9 are removed from the list before it goes to the adapter. The empty-list message is decided after that filtering. The comments just repeat the literal number. The dashboard observer does the same with 9, maps 4, 3 and 0 to stay-arm, full-arm and disarm, and uses 8 for the red background. The zone and PGM fragments drop entries whose status is 0. I will name these values as constants on the model classes: Partition.STATUS_DISABLE, STATUS_STAY_ARM, STATUS_ARM, STATUS_DISARM and STATUS_ALARM, plus Zone.STATUS_DISABLE and Pgm.STATUS_DISABLE. Each call site then compares against a name, and the comments describe meaning, not numbers. A separate enum would force conversions at every comparison, so constants on the models are the lighter choice.

The constants have to keep the same values, so that filtering, the empty-list check and the action buttons all behave exactly as they do now. A test should check that a list holding only disabled partitions still shows the empty view, and that stay-arm, full-arm and disarm codes still pick the right action. While I'm here, I'll inline the edit-label caption and rename the misleading deviceName parameter of getPartitionByNumber to partitionName.